The hide-caller-ID toggle opens its "hidecallerid" preferences store with the bare number 0 as the mode argument. A reader has to know that 0 means the private mode. The same habit of passing literal numbers for Android constants is used elsewhere in the app. The toggle's calls should name the intended mode plainly so its meaning is clear at a glance, and its behaviour should stay exactly the same.

The click listener has two branches. When the label reads hide_c_id, the listener switches the label to unhide_c_id and stores true under the number with separators stripped. Otherwise it switches the label back and stores false, keeping an explicit entry for that number. Both branches call getSharedPreferences("hidecallerid", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour: same file name, same mode, same keys and values, and the same commit() call. The only other edit is importing android.content.Context.

I could also pull the repeated getSharedPreferences call above the if, because both branches do it. I'm leaving that alone. This pass is only about replacing magic numbers, and reshaping the branches would make the edit harder to review. The same cleanup already appears in other places, such as the openOrCreateDatabase call for "flag_contacts" and the popup dialog's window feature, layout and flag constants. A test can stay simple: toggling twice should leave the stripped number stored as false in "hidecallerid", matching the current behaviour.